Photos saved by the capture flow currently go to disk as taken, with GPS in EXIF but nothing readable on the image itself. Each saved photo should carry a dark caption band across the bottom, leave the top of the frame untouched, and record the app as the EXIF software, ending in "Vistoria Georreferenciada", so the photos are identifiable as inspection evidence.

Today the test in CapturaTest only checks the saved record (file name foto_001.jpg, number, latitude) and that ExifInterface on the file returns a latLong near -23.979. Nothing checks the pixels or the software tag, so a saved photo with no visible caption still passes. The saving code probably needs to draw a darkened caption band at the bottom of the bitmap before it is encoded. It also needs to set TAG_SOFTWARE and keep writing the GPS attributes afterwards, so the stamping step must not drop the EXIF.

The test should pin down the result, not the drawing code. I decode the JPEG with inSampleSize 8 to keep it cheap. I sample a pixel a few rows from the bottom and require its green channel below 80, and one near the top with green above 100. That way the band is dark but the photo is not darkened everywhere. This assumes a bright test frame. I then assert the software attribute ends with "Vistoria Georreferenciada" and keep the existing lat/long checks, which confirms the EXIF survives the stamping.